The test helper that taps the first matching row in a list assumes the list has no header rows. On screens whose adapter has headers, such as the FX coin screen's record list, it computes the wrong position and taps the wrong row or fails. Tests need to tap the intended record on such screens.

Right now `Screens.tap` waits until the adapter's data holds a match. It then takes that item's index in `getData()` and uses the index directly as the adapter position for `scrollToPosition` and `findViewHolderForAdapterPosition`. In a `BaseQuickAdapter`, header views come before the data in adapter positions. So when a header is present, the data index is off by the header count. The tap then lands on a header or on the item before the one meant. On the coin screen's `rv_record` list I want to tap the withdrawal row (order type 3) and open its detail, so this offset matters there.

The fix is to add `adapter.getHeaderLayoutCount()` to the data index. I keep a reference to the adapter so I can read both its data and its header count. With no headers the count is probably zero, so existing callers behave as before. The doc comment changes from "a list without header rows" to "below the list's header rows". The extended FX mining test checks this. It taps the withdrawal record, expects the detail screen to show the sent amount, the address and the processing status, and would fail if the wrong row were clicked.